Error dialogs across the app are created by passing a bare `2` as the dialog-type argument to `MyAlertDialogFragment.newInstance`. Nobody reading a call site can tell that this means "error dialog". The call sites should name the error dialog type clearly, without changing what users see.

In the payment-methods handler, a null `paymentMethodPojo` (an unparseable reply) shows a dialog built with `MyAlertDialogFragment.newInstance(ERROR_PAYMENT_METHODS, 2, null, …)`. An empty list leaves the payer info alone. The `2` is the dialog type, and it appears unexplained in many fragments and activities. I want a named constant on `MyAlertDialogFragment` that holds the same value, so each call reads as an error dialog and the value lives in one place. A local constant in each class would drift, and an enum would force a signature change on every caller. The two-argument-prefixed overload that takes a target fragment gets the same treatment.

The constant must equal 2 exactly, or the dialog styling changes silently. Every call site passing 2 as the type should switch, and I still need to search for stragglers, including other meanings of the type argument that might deserve their own names. A test should pin the constant's value. It should also check that a null payment-methods reply still raises the error dialog with the `ERROR_PAYMENT_METHODS` id, while an empty list shows nothing.